The sign-in screen has small readability problems. On a failed Google sign-in, the Snackbar duration is passed as a bare -1. updateUI also looks up a TextView that nothing ever uses. This is part of a wider cleanup to make the code clearer, and the screen should behave exactly as it does now.

In the failure branch of the credential sign-in callback, the activity logs the exception, shows a Snackbar on main_layout with the text "Authentication Failed." and a duration of -1, then calls updateUI(null). A reader cannot tell what -1 means without checking the library. I'll replace it with Snackbar.LENGTH_SHORT. I expect that constant's value is -1, so the behaviour should stay the same, but I should confirm it against the Snackbar version in use before relying on that. The other option is a named local constant, but that would only duplicate something the library already provides.

In updateUI, a local named text is set from findViewById(R.id.textView) and never read. The method already works through statusView and detailView, so I'll delete that lookup. The TextView import may still be needed by field declarations, so I'll leave it alone unless the compiler flags it. There is no logic change to test. A manual check of a failed sign-in, plus a check that updateUI still fills in the status text, is enough.